The view helpers for loading images, looking up colours by name and setting a view's size and margins are spread across several packages. They also have inconsistent names and parameter styles: short `l`/`t`/`r` margin arguments in one place, spelled-out names in another. The home banner fragment still uses the old helper package and the `setMargin(l =, t =, r =)` style, so it no longer lines up with the rest of the app. It should use the shared helpers with their clearer margin naming and keep its current layout exactly. That way every screen calls one consistent API.

Right now `applyLayoutSizes` in the banner fragment sizes and positions the recommend container, the title bar, the title text, the recommend list and the two scroll arrows. It does this through `setSize` and `setMargin` imported from the `extensions` package. `setMargin` takes abbreviated named arguments `l`, `t` and `r`, and `getColorByName` and `loadImage` also come from `extensions`. Other parts of the codebase are moving to one set of view helpers in an `ext` package. In that package the margin helper is `setMargins`, with `left`, `top` and `right` spelled out. That is the same style the product list adapter already uses. Once the old helpers are retired, this fragment will stop compiling or will drift from the rest of the UI code.

The fix is mostly mechanical. I repoint the four imports for `getColorByName`, `loadImage`, `setMargins` and `setSize` at `ext`. Then I rewrite each margin call with the new name and full parameter names, keeping every value the same. The recommend view gets top 6dp. The title bar gets left 8dp and top 14dp. The title text gets left 10dp and top 4dp. The list gets left 10dp, top 4dp and right 8dp. Each scroll arrow gets right 8dp. The `setSize` calls keep their `w`/`h` arguments, so I am assuming the `ext` version of `setSize` takes the same names. I still need to check that against the helper's signature before relying on it.

I could leave the fragment on the old helpers or add a thin alias for `setMargin`, but that would keep two spellings alive, which is the inconsistency this work removes. The other `extensions` imports, `addFragment`, `launchAndCollectIn` and `setColorGradient`, stay where they are for now. I haven't confirmed they have moved, so I won't touch them.

The main edge case is what happens to sides I don't pass. The old `setMargin(t = …)` presumably left the other margins alone or zeroed them. I need to confirm that `setMargins` has the same default behaviour for omitted sides. If it doesn't, views like the scroll arrows, which only set `right`, could lose margins that were defined in XML. The explicit `setPadding` calls, the `setTextSize` in raw pixels and the gradient backgrounds don't depend on these helpers, so they behave as before.

A test or screenshot check should pin down that each view ends up with the same layout-param margins and dimensions as before. In particular, it should confirm that unspecified sides keep their prior values. It should also confirm that `getColorByName` and `loadImage` from `ext` resolve the same resources, wherever this file calls them.